In the preference loader, the local variable that holds one milestone's set of dependent trackers is named as if it were the whole tracker collection, which makes the loop hard to read. It should get a clearer name, and the saved preferences must not change.

The inner loop walks the keys in milstoneTrackers and looks up each key in DefaultManager.milestoneTrackers. When the returned set is non-null and non-empty, it stores that set with localPrefsUpdaterPublisher.putStringSet under "trackerParams-" plus the key. After the loop it stores the key set itself under "trackerParams". The local that receives each lookup is called milestoneDepTrackers. That plural, collection-like name is easy to mistake for the map in DefaultManager, or for similarly named tracker data elsewhere in the SDK. I intend to rename it to milestoneDepTrackerSet, so it reads as the single set for the current key.

I could also rewrite the loop as a for-each over the map's entries, but that would alter iteration and lookups in a spot tied to stored preferences. A plain rename keeps behaviour identical. The null and empty checks stay as they are, and so do both preference keys. I'm leaving the misspelled milstoneTrackers untouched for now, since it is used around this loop. A test should confirm that the stored "trackerParams" and "trackerParams-<key>" sets are the same before and after, including when a key maps to null or to an empty set.